The carrier cost view model still depends on the old `plan` package types for IoT/Dalmelin usage items and their per-item options, while the rest of the data model has moved to `app.plan4`. The calculation code should use the current `app.plan4` types, so that the SKT Dalmelin fee totals and the option-based price additions keep compiling and produce the same results after the old package goes away.

Right now the SKT branch walks `getIOTDalmelinDataList()` by index and casts each element to the old `DvtInfo`. It skips null or excluded entries and takes `getMonthlyFee() - getPrice()` as the IoT used amount. The later loop turns the same list into `DocumentItem[]` and iterates `getBasicSelectList()` typed as `BasicSelectItem`. A non-null option needs a nonzero contract and used period, and must not be `IOT_TER`, before it adds the item's price again. These are the only places this file still touches `plan.*`. The rest of the file already imports `app.plan4.DocumentItem`, `ExtendedDocument`, `ItemInfo` and `Product`. I switch the cast to `NumberedDocument` and the option type to `Device`, and drop the two old imports.

Neither alternative looks right. Casting to `DocumentItem` probably lacks `isExcluded`, `getMonthlyFee` or `getPrice`, and keeping the old types would tie the file to the retired package. I still need to confirm that the elements in that list are really `NumberedDocument` instances, or the cast throws at runtime. I also need to confirm that `getBasicSelectList()` now returns `Device` elements with the same contract, used-period and type getters. A test should check that the SKT total and the option price additions stay the same, including the null, excluded, zero-period and `IOT_TER` cases.